The Timeout web-service call ignores METHODNAME_TIMEOUT: both the SOAP request object and the SOAP action hard-code the operation name "Timeout". Anyone who changes that constant, as the other calls allow, finds that this request still goes to the old operation. The Timeout call should follow the constant for both the request name and the action.

Right now Timeout builds its SoapObject with the namespace and a literal "Timeout", and passes the literal action "http://legacy.example/Timeout" to ht.call. A comment even says that editing METHODNAME_TIMEOUT does not change this request. So the constant that presumably exists for this operation is dead for this call. The request name and the action can also drift apart if someone edits only one literal. I'll switch both places to METHODNAME_TIMEOUT, building the action as the namespace plus the constant. That keeps the rule the existing comment states, that the request and the action share the "http://legacy.example/" namespace. I won't move to the namespace the other methods use, because the comment says this method deliberately differs.

I'll drop the comment line about the literal, since it becomes false, and keep the namespace note. The constant's current value still needs a check so that behaviour stays the same today; it should probably be "Timeout". A test should confirm that the outgoing method name and the action both come from METHODNAME_TIMEOUT and that the action equals the namespace followed by that name.